The switch mapping for focus restoration is built from the NavigationMode enum. Focus-restore targets now live in their own enum, so lookups by that enum's ordinals can resolve to the wrong branch. The mapping needs to match the enum actually being switched on, so focus returns to the right place.

Right now the static initializer in NavigationModeMapping sizes its array from NavigationMode.values() and stores 1, 2 and 3 in the slots at the ordinals of NavigationMode.ENTRY, RESTORE and ROOT. The code that switches on this table probably passes a FocusRestoreTarget value, which is the enum now carrying ENTRY, RESTORE and ROOT for focus handling. If the two enums differ in length or constant order, the ordinals do not line up. Then a lookup can hit the wrong case or run past the end of the array. So I am rebuilding the array from FocusRestoreTarget.values() and indexing with FocusRestoreTarget's ordinals.

I am keeping the field name $SwitchMap$com$mira$tv$ui$player$NavigationMode, because other code probably reads it by that name, and renaming it would mean changing every reader. The try/catch for NoSuchFieldError stays as it is, so a missing constant just leaves its slot at 0. I still need to check that every switch site reading this array now hands in FocusRestoreTarget ordinals. A test should confirm that ENTRY, RESTORE and ROOT of FocusRestoreTarget map to 1, 2 and 3.